The page-component builders disagree about how to describe a component's place in the page tree. Some take pageSlug/pageName, others take pageId/parentId. The collection fields are named teasers, stages or components depending on the builder. The related-content carousel builder also requires a non-null parent, so top-level carousels can't be built. I want one consistent shape so the PageComponent models can be handled uniformly, and a nullable parent where a component has none.

Today buildRelatedContentCarousel takes a non-null parentId. It populates PageComponent.RelatedContentCarousel with pageId, parentId and teasers. It calls toComponentHeaderModel, toSpacing and toTrackingInfo as if they were top-level extensions. The PageComponent models are moving to a common vocabulary of id, parentId and items, with parentId nullable. So this builder has to pass id = pageId, items = contentItems, and accept a String? parent. The same reshaping applies to the teaser-with-text, container, stage, rich-media and teaser-variant1 builders, which I'm updating alongside, and the accordion item builder moves to parentId and content.

The mapping helpers probably now live on PagesFactory. toSpacing and toTrackingInfo sit in its companion, so I import them from there. toComponentHeaderModel is a member extension, so I call it inside with(factory) on the non-null header rather than make it static. The filtering behaviour stays the same: only RELATED_CONTENT items are kept, and an empty result still returns null. Call sites need a look so they compile with the new names and pass null for top-level placement. A test should confirm that a null parentId reaches the model and that an all-filtered carousel still yields null.